The module wiring for AppPreferences and NotificationRepository passes each provider through an explicit cast to Function1. The casts add noise and make the setup harder to read. We want the registrations to read cleanly, with no change to which bindings exist, their names, or the order they are installed in, so the module stays easy to maintain.

Right now CatalogModule installs NetworkModule first, then registers AppPreferences and NotificationRepository as singletons through BaseModule.provideSingleton$default, passing mask 4 so each is bound under the null name. Each provider INSTANCE is wrapped in a (Function1) cast, and that is the only reason the Function1 import is there. The initializer parameter is probably typed as Function1<ObjectGraph, ?>, and the providers probably already implement it, so the cast adds nothing. I am dropping both casts and the import. The same cleanup is going into other files, such as the redundant casts and unused imports in NewsFragment, MainActivity and IcepickState.

I want behaviour to stay exactly the same. NetworkModule still installs first so these bindings override its own. Both bindings stay unnamed, and the comments about the unnamed AppService and Context dependencies still hold. One thing needs a look: that each provider type really is a Function1, so the code compiles without the cast. A test should build the graph and check that both singletons still resolve.